Three helpers on the menu-entry class have names that mislead. buildKey returns an entry's title rather than a key. buildCommand returns a page address. getData returns which list an entry belongs to. Callers in the display code read as if they do something else, which makes menu handling hard to follow. They should be renamed to say what they return, with no change in behaviour.

In the display code, the item-with-label path passes a tag to Callback.buildKey to get the form's title. That helper looks up the entry with that key and returns its title, or the key itself if none matches. In the listener handling, type 1 entries call Callback.buildCommand with listener.getData() and param 1. That returns the entry's page address, or null when it has none. The form path also passes getData() to populate, and getData really returns the entry's list, 858 or 870. None of the names describe the result, so I am renaming them titleFor, pageUrl and getList to match their doc comments.

This is a pure rename. The method bodies stay as they are, including the null-or-empty url check that returns null. That means every caller has to move with the declarations. I update the three call sites in the display code, then search the project for any other uses of the old names, since a missed one would stop the build. A test would only need to confirm that titles, the screen 153 prompt handoff and page URLs behave the same as before.